Catalog search looks up its prompt text, no-results text and highlight color through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should go through named resource references so the empty-state label stays correct and can be maintained.

In CatalogSearchLoader, when the results list comes back, the loader toggles the empty state and builds a label. It always starts from the prompt string. When itemCount is zero or less, it puts a no-results string in front, and that part gets a foreground color span and bold styling. All three lookups pass bare integer literals to getString and getColor. Nothing ties those numbers to a named resource, so a regenerated R class or an added resource could point them at the wrong string or color with no compile error. I'll replace each literal with the R reference it is meant to be: R.string.prompt_text, R.string.no_results_text and R.color.catalog_search_loader_color. Other classes carry the same kind of literals, so the same cleanup has to be applied across them. Those resources must exist under these names in the resource files.

The behavior should not change. The spans still cover only the no-results text, from 0 to its length. Visibility still flips on itemCount > 0. A test should pin down both states: with an empty list, the label shows the colored no-results text followed by the plain prompt; with results, it shows only the prompt.